Two editor bugs. First, after I press apply and then open the advance panel and go back, the sliders jump back to older values, which undoes what I just kept. Pressing back there should return to the values I applied. Second, the glitch, zoom, three-way and saturation filters seem to change the photo they are given instead of only returning a new result. A decoded photo should stay exactly as it was after any filter runs, because the editor reuses it for later renders.

In the activity, each sub-tool case (brightnes and the others) copies its bar's progress into a snapshot field, current through current5, before showing the bar. backtoo restores all six snapshots, but buttonAdvance takes none. Apply also takes none: it keeps the live values but leaves the snapshots as they were. So apply, then advance, then back restores whatever the last sub-tool tap saved, and the applied values are lost. The fix is for apply to write all six live progresses into current..current5. That makes them the baseline a later backtoo returns to. I also update the comments so they say the snapshots come from the last apply or sub-tool tap.

Each RenderScript adapter builds its result with Bitmap.createBitmap(src) and then calls mOutAllocation.copyTo on it. For a bitmap that cannot be changed, createBitmap probably hands back the source itself, so the output is written into the caller's photo, or fails. I replace it with src.copy(src.getConfig(), true), which gives a separate, changeable bitmap of the same size and config, as copyTo needs. While I am there, I destroy the in and out allocations, and Weiththisalloc where the adapter has one, so repeated renders do not hold on to them.

For tests, I extend the contrast case: after apply, clicking buttonAdvance and then backtoo must leave contrastSeek at 0. I add a test that decodes the shared photo with BitmapFactory.decodeFile, which gives a bitmap that cannot be changed, and keeps a copy. It runs all four filters, with a fixed seed for the glitch and zoom ones. It asserts that GlitchImageProcess really changes the pixels, so the test is not passing by accident, and that the photo still matches the copy after each filter.